When a photo download fails partway through reading, the partly written image file stays in the image directory. Other code may later treat that truncated file as a valid photo. Also, if the output file cannot be opened, or an unexpected error happens while loading, the HTTP connection is left open. A failed download should leave no partial file behind and should always release the connection. The existing error logging and the "Problem" result should stay the same.

Right now `doInBackground` opens the `FileOutputStream` before the inner try block. If that constructor throws, the stream and the connection are never closed by the inner finally, and the error skips to the outer catch. That outer catch logs the problem and sets "Problem", but it never calls `conn.disconnect()`. When `is.read` throws an `IOException` mid-download, the inner catch only logs and sets the result. The comment there even says the partial file is kept on I/O errors, unlike other errors. The truncated file is the main bug, and the comment has to change to match the new behaviour.

I'll declare `fos` as null and construct it inside the try. A failure to open the file then falls into the same `IOException` handler, which now deletes `file` before logging. Calling `delete` on a file that was never created just returns false, so the same handler covers both cases. Because `fos` can now be null when the finally block runs, the flush and close need a null check, or they would throw a `NullPointerException` on top of the real error. The deletion happens before the finally closes the stream. That is probably fine on a Unix-like filesystem, but it is worth keeping in mind. In the outer catch I disconnect `conn` only when it is non-null, since failures before the connection is opened leave it null. A test should force a read failure and check that no file remains and the result is "Problem". Another test should point at an unwritable directory and check there is no NPE and the connection is released.